The request and response data models annotate their JSON keys with an unclear annotation, `b_2`, imported from `t7`. UtilityCompanyFieldModel is one of them. Its meaning cannot be understood from reading the code. These models should state their serialized key names with Gson's standard annotation, so readers can see plainly how each field maps to the JSON. The key names themselves must stay the same.

Right now UtilityCompanyFieldModel tags each property with `@b_2("...")`, imported from `t7`. The strings it carries match the JSON keys: id, regex, minLength, maxLength, required, sequence, editable, type, name, value and dropdownValues. From its use it probably serves as a serialized-name annotation, but the name says nothing. Other models in the same packages use it too: Amount, WidgetModel, SaveTransferTemplateRequest, CancelStandingOrderRequest and more. I want to move them all to Gson's `SerializedName` together so the codebase stays consistent. I won't add a custom alias or wrapper. The standard annotation is what readers and tools already recognize.

Each key string has to stay exactly as it is, including ones that differ from the property name elsewhere, such as "eroorDescription" and "onlineTransactionId". This file's keys all match its property names. Comments that refer to `b_2` should name the new annotation instead. I still need to check that the Gson dependency is on the classpath, and that no other code refers to `t7.b_2`. A test should parse a sample JSON into UtilityCompanyFieldModel and check that every field, including the dropdownValues list, is filled in correctly.